ShortcutSource, the lambda that hands out one object per kind, is written against short, unclear names: a base class `if_.Lambda`, an interface `hf.Function0`, unit, pair and lazy types under `xe`, a helper `n5_2.N` for map sizing, and a database builder reached through `app.split.Analytics`. Nobody can tell what these are without digging, and `Analytics` suggests something unrelated to building a Room database. Please make this class refer directly to the standard Kotlin runtime and Room APIs it actually uses. Behaviour for every kind must stay exactly as it is.

ShortcutSource extends `if_.Lambda` and implements `hf.Function0`, and its `invoke` switches on `kind`. Kind 0 returns `xe.Unit.INSTANCE`. Kind 2 copies the pairs in `AppChangeRegistry.changes` into a HashMap by reading the `first` and `second` fields. Kinds 3 and 5 go to `createLiveData`, and kind 3 there seeds a `MutableLiveData` with `new xe.Pair(0, "")`. Kind 4 touches `IconPackDb.lazyInstance` as an `xe.Lazy` and then builds a new database named "_icon_pack_.db" through `Analytics.databaseBuilder`. Kind 27 and the default branch size a LinkedHashMap with `n5_2.N(glyphs.length)`, never below 16.

The problem is readability and correctness of references, not behaviour. The names are unclear. `Analytics.databaseBuilder` is the worst of them, because it is plainly Room's `databaseBuilder(context, class, name)` under a name that points at analytics. From how it is used, `n5_2.N` is the standard map-capacity calculation for presizing a hash map. `if_.Lambda` and `hf.Function0` line up with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The `xe` types match `kotlin.Unit`, `kotlin.Pair` and `kotlin.Lazy`.

I want to point each reference at the real library type or function, not wrap or re-alias them. An alias layer would keep the same confusion one step removed. So I import `androidx.room.Room` and `kotlin.collections.MapsKt`, and drop the `Analytics` and `n5_2` imports. I use fully qualified `kotlin.*` names inline, the way the rest of the file already mixes qualified and imported names. Calls to `MapsKt.mapCapacity` replace `n5_2.N`. `Room.databaseBuilder(...).build()` replaces the Analytics call, with the same context, class and file name.

One detail matters. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` from Java, not through public fields. So the kind 2 loop has to switch from field reads to those getters, or it won't compile. The kind 3 constructor call `new kotlin.Pair(0, "")` stays with the same arguments. The 16-minimum guard on capacity stays as it is. Kind 4 still builds a fresh instance every call, and the comment about callers caching it still holds. I am assuming `mapCapacity` computes the same value the old helper did. It probably does, and presizing only affects rehashing, not contents, so order and entries of the LinkedHashMap are unaffected either way.

This is part of a wider switch in the module. StateObserver, IconUpdater and MainResultCallback get the same treatment: `Intrinsics` checks, `kotlin.Unit`, `Lambda` with `Function1`, `Pair` getters, `FragmentTransaction` and coroutine `launch` with `CoroutineStart.DEFAULT`. Those need to land together so that no half of the code refers to the old names. I still need to check whether anything else uses `app.split.Analytics` or the `n5_2` helpers. If nothing does, they can go away later.

A test should check that each kind's output is unchanged. Kind 0 yields `kotlin.Unit.INSTANCE`. Kind 2 yields a map whose entries match the registry pairs, with later duplicates winning, and is empty for an empty registry. Kind 3 yields LiveData holding a pair of 0 and an empty string. Kind 4 returns a built `IconPackDb`. Kind 27 and the default return a map with one entry per glyph. A simple compile plus this smoke test would catch a wrong getter or a mismatched builder signature.